This screen starts its background work through a helper called `e`, and nobody can tell from that name what it does. The delayed close after a successful publish and the city-code lookup should start through the normal, recognisable coroutine launch call. Their behaviour should not change.

Two places in PublishWantedActivity call `e { ... }` to run suspend code. The first follows the "发布成功" toast, waits with `delay(600)`, and then finishes the screen inside `runCatching`. The second calls `AddressCompact.suspendRequestCityEvent` with the current addressInfo and writes `register_pro` and related codes onto `borrowBean.borrow` after the method returns. The name `e` is unclear. It is probably a thin wrapper around launching a coroutine on the activity's scope. Related changes elsewhere probably remove or rename it, so these call sites have to move to the standard `launch`.

Before swapping, I need to confirm that `launch` here resolves to the same scope `e` used, probably because the activity is a CoroutineScope. Then the jobs are still cancelled when the screen is destroyed, and `delay` and the suspend lookup still run on the main dispatcher. I also need to check whether `e` added an exception handler. If it did, a failure in the city lookup could now crash instead of being swallowed. A test should check that the activity finishes about 600 ms after a successful publish, and that the register codes are filled in once the lookup completes.